The parameter names on the static request launchers in FindTaskLauncher say nothing about what they carry. Most are called folder, dotype, dotypr, pageCount, guid or loupang whatever they hold. Even the doc comments that warn about reordered arguments are written in those names, so a reader can't tell which value lands where. Callers have to open each request class to learn what to pass. Every launcher's parameters should be named for what the request expects, and the comments should use those names. Behaviour, argument order and cache flags must stay exactly as they are.

Today every method in FindTaskLauncher builds one request object, hands it a BaseHttpTask listener and runs it on the primary executor. A few also set SAVE_ON_COMPLETE and PRODUCE_ON_START, either always (searchUsers) or only when useCache is true (loadRanking, loadSignInfo). The logic is fine. The trouble is that the parameters reuse a handful of meaningless names. ShowWindowApplyRequest gets guid, msgguid, sign, dotype. SocialCircleRequest gets comment, dotypr, pageCount. loadPhotoWall takes folder and dotype next to sensible names like flag, time and num. loadNearbyUsers has x, y, type, time and range, and those probably don't match what MeetRequest expects in that order. Nobody can call these correctly without reading the request constructors.

The cause is plain: the names were never aligned with the request classes they feed. The fix is to rename each launcher's parameters after the meaning of the matching constructor parameter. Examples are appUser, sex, labels, prevCheck for the report call, tel, type, code for login, and fromUid, delFlag for loadList. I'll take each name from the request class's own constructor, so the two agree. Some results still read oddly, such as loadNearbyUsers ending up with a long called geo and a double called time. I'll follow the request's naming there rather than guess a better one, and flag it for a later look.

I'm deliberately not renaming the methods themselves, even though several have misleading names: reportUser builds a ShowWindowApplyRequest, likePhoto a TaskRandRequest, blockUser a RandomTaskRequest. Renaming a method breaks every caller and needs a project-wide sweep. Renaming a Java parameter is source- and binary-compatible, because Java has no named arguments. This change can stay local, with zero behavioural risk. Fixing method names is separate work.

The places that need the most care are the two launchers that reorder arguments. uploadPhoto takes page, uid, time, token and passes token, uid, page, time to PersonVoiceListRequest. sendMessage takes value, reply, taskType, vlong and passes vlong, reply, value, taskType to DoTaskRequest. When I rename these I must keep the positional mapping identical and only change the labels. Their doc comments must be rewritten in the new vocabulary: token first and time last for the first, vlong first and value third for the second. Otherwise the warnings would point at names that no longer exist. The comment on reportUser saying arguments pass straight through stays true and needs no edit. The caching comments on searchUsers and loadRanking are about flags, which I'm not touching.

The same kind of renaming is worth doing in SpaceRequests. There, keyId, statStr, categratory and similar names get replaced by uid, flag, time, album and so on, while the existing comments about which entry points set PRODUCE_ON_START or SAVE_ON_COMPLETE stay valid. Callers of both classes need no edits, though I should compile the project to confirm nothing referred to these names reflectively or through generated code.

A test should pin the routing rather than the names. For uploadPhoto and sendMessage, check that each launcher argument ends up in the intended constructor slot of PersonVoiceListRequest and DoTaskRequest, if those requests expose their fields or the encoded parameters. It should also confirm that searchUsers always sets both cache flags, and that loadRanking and loadSignInfo set them only when useCache is true. Those tests would catch any slip where a rename accidentally swapped two arguments of the same type, which is the one real hazard here.